User.toString() currently includes the password hash, so any log line or debug output that prints a User exposes it. The hash should stay out of that text, and the test for user lookup by id should check that it does.

User.toString() concatenates userId, userName, passwdHash, emailId and lastModifiedTimestamp, and its javadoc lists the hash among the printed fields. Any code that logs a User, or a message that embeds one, therefore writes the hash out. I will keep the field itself, because it is still stored and needed. I will drop the password part from toString and reword the javadoc so it says the hash is left out. I will leave the remaining fields and their order as they are, so existing log readers see nothing else change.

In UtilDaoImplTest, the lookup-by-id case only asserts the user name. I want it to give alicia a recognisable hash such as "hash-of-alicia", save her, and fetch her again through dao.getUserInfo. It should still check the name, then assert with assertFalse that the returned User's toString does not contain the hash. Going through the DAO shows that the fetched User's toString never prints the saved hash.